The German text for message 17311 says the opposite of what it means. It tells users that Singleton and Single-Run objects are not allowed for .NET and Java clients, when they are in fact allowed only for those clients. German-speaking users get misleading guidance, so the wording needs to state the actual restriction.

The localized contents table maps message numbers to German strings. Entry 17311 currently reads "…sind für .NET- und Java-Kunden nicht erlaubt", which says these procedure types are forbidden for .NET and Java clients. The intended meaning is that they are permitted only for .NET and Java clients. That is a mistranslation, not a logic bug. The validation that raises 17311 is probably correct already, and it is the displayed text that inverts the rule.

The fix is to reword the sentence to "…sind nur für .NET- und Java-Kunden erlaubt". I keep the existing wording otherwise, along with the \u escapes for umlauts, the %s-free format, and the trailing "(17311)" tag, so formatting and lookup stay unchanged. The English base bundle and any other locales probably deserve a quick look for the same inversion. A test could look up 17311 in this bundle and assert that it contains "nur" and no longer contains "nicht erlaubt".